Several composable lambda classes check their scope and argument parameters for null in different ways. Some use a project-local helper, `app.util.Intrinsics`, and some call `cd.k_2.g`. This file, DropdownStateLambda, still uses the local helper. These checks should all go through the standard Kotlin runtime's `checkNotNullParameter`, so behaviour and error messages match everywhere and the duplicate helper can eventually go.

DropdownStateLambda imports `app.util.Intrinsics` and calls its `checkNotNullParameter` four times across two branches. One is the three-argument branch, which checks map, map2 and list under the names "g", "r" and "k". The other is the ColumnScope branch, which checks "$this$DropdownMenu". Sibling classes use a mix of the same helper, an unclear `Intrinsics.g`, and `cd.k_2.g`. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll drop the local import here and write the fully qualified name at each call. A plain import would also work, but spelling out the full name avoids any clash with a local `Intrinsics` class name that files might still pull in during the transition. It also keeps the file from depending on `app.util` at all.

The argument names passed to the checks stay exactly as they are, and so does everything after them: the setValue calls on the mutable states and the `shouldExecute` skip test. The one thing that may differ is the exception a null argument raises. It now comes from the standard runtime, and its type and message format may not match the old helper. A test should pass null for each checked argument and assert that an exception is thrown naming that parameter. Other classes still using `app.util.Intrinsics` need a look before the helper can be deleted.